The game engine's public methods for enemy logic are getting new names: hit strength, hit item, target cell, lane count, achievement progress, rush charging, cell state, food lookup, enemy strength and score roll. The eagle enemy still calls every one of these by its old name. Once the engine is renamed, the eagle no longer builds, and it blocks the bat and farm animals, which are moving to the same names. The eagle should call the engine's current names and behave exactly as it does now: same spawn position, hit handling, food stealing, death effects and achievement credit.

The eagle reaches into the engine at several points. Its reset picks a lane with getEnemyCount, which in GameScreen returns rules.pickRandomCell(). It sets speed and health from getStrength and stage from randomCount. On a hit it subtracts getWeaponPower, which is player.current.alpha, and records getWeaponType. On death it sizes the particle burst with getDifficultyLevel through GameBalance.getLaneCount and reports KillEagle through postHudEvent. On escape it calls addRushCharge in the SpecialDefense and RushEndLess patterns, and applyWave when it carries food. While flying it asks requestSpawn whether the cell has food. GameScreen is renaming these to getScore, getPieceCost, rollPieceType, getPlayerSpeed, getPlayerType, getLevelValue, unlockAchievement, tickRush, applyEffect and getPieceValue. So every one of these call sites breaks.

I am renaming only at the call sites and leaving the logic alone. I am not adding old-name wrappers to GameScreen. The bat and the animal already switch to the new names, so keeping both sets would leave two names for one thing. The name getScore is unclear for a method that picks a random cell, but I am matching the engine rather than renaming it here.

Things to watch: getPieceValue still returns -1 when the state is Finish, GameOver or Retry. The eagle's slot != -1 check must stay as it is so it does not take food after play ends. The tickRush guard still depends on the pattern, and applyEffect still depends on carryingFood. getLevelValue, getPieceCost, rollPieceType and tickRush are not in the GameScreen hunks I have open, so I still need to confirm they exist on the engine type the eagle holds, with the same signatures. I also need to search the project for any other caller of the old names. Other Missile subclasses or the bomb code probably use the same methods; explode has become triggerBomb, and the addCreature and addMovingSprite methods are both now named addOverlay.

For tests, the first check is that the project builds with no references to the old names. Beyond that, a test should show nothing changed in behaviour. A hit should still lower health by the player's current alpha. The eagle should not pick up food once the game is in GameOver. Killing an eagle should still add KillEagle progress to the HUD. An escaping eagle should still charge rush in the rush patterns and restore the stolen food cell whenever it carries food.